Two names in the battle and menu code mislead readers. The unit check used everywhere to skip dead or dying units is named as if it were about readiness. The menu flag raised when a battle ends is named and commented as a tech or text refresh, but what it actually triggers is a settings save. Both should say what they mean, and battle and menu behaviour must stay exactly the same.

Right now `Unit.isReady()` switches on `phase`, with cases 2 and 3 among those it checks. Every caller treats it as a liveness test. In `BattleScreen`, walled units gain strength only when it passes, the front-unit searches and the walled-front search skip units that fail it, and skirmish cleanup removes units that fail it. `ShotController` uses it to pick hit units, and `Unit` uses it to drop a target, to collide with enemies and to find allies. None of these callers care about readiness. They care whether the unit is still in the fight, so I'm renaming the method `isAlive()`. I'll also change the "ready" wording in the `scanNeighbors` and ally-stop comments to "living" so they match.

The flag `GameMenuScreen.techsDirty` is set in `endBattle`. It is consumed in `techCap` and in menu case 22, and both places call `app.saveSettings()` and clear it. The comment in `techCap` calls this a "text refresh", which is wrong. Renaming the flag `savePending` and rewording the comment to describe a pending save makes the intent clear. I'm not touching the odd placement of the save inside `techCap`. This is a naming pass, not a behaviour change.

Because both are plain renames, the risk is a missed reference. Every caller has to move together: `BattleScreen`, `ShotController`, `Unit`, `GameMenuScreen` and `QuickBattleTest`, which calls the method in its helpers and in the cannon assertion. The compiler should catch any that remain. The existing `QuickBattleTest` cases should pass unchanged, and that confirms the unit filtering and the burning-shot outcome still behave identically. No new test is needed beyond the renamed calls.